The wearable code (the capability listener and the wearable connection) hooks into activity lifecycle events through an older activity registry, and it does so inconsistently: one place calls a static register method, others go through a singleton instance. These listeners should register through the app's standard activity lifecycle listener registry, the same one other lifecycle-aware components use. Then they reliably receive pause/resume/result callbacks and the older registry dependency is gone.

Today CapabilityListener inside WearableManager registers itself with ActivityRegistry.instance.register(this) in three places. The first is in the success callback of the addListener task on the capability client. The second is just before showing the Google Play services error dialog, when the app type is 1, an activity context exists, the error is user-resolvable and no resolution has been shown yet. The third is in that dialog's onCancel handler. WearableConnection.onStatus, by contrast, calls ActivityRegistry.register(this) statically. Both classes are KonyActivityLifeCycleListener subclasses, so they belong in the lifecycle listener registry. I'll switch every call to ActivityLifeCycleRegistry.addActivityLifeCycleListener and swap the import in both files. That keeps the call sites one-for-one and avoids reworking the registration flow.

Other files that still import ActivityRegistry probably need the same treatment, so I'll search the project before dropping anything. I'm not changing behaviour here. The onCancel path still registers rather than removes the listener before calling unregister(), and that ordering deserves a separate look.

A test should confirm two things: a CapabilityListener starts getting lifecycle callbacks once the capability listener is added successfully, and it also gets them once the resolution dialog is shown. A test should also confirm that WearableConnection gets them after onStatus.